The protocol message classes, including the device sync request with its status, header, footer and entries, are written against a serialization runtime whose classes and methods have opaque one-letter names (f, c, h, a_2, b_2, a(), i(), g()). Nobody can tell at a glance which call reads a tag, writes an int32 or computes a size, and the doc comments refer to "a()". I want these messages expressed in the standard protobuf nano runtime API, with identical wire behaviour, so they are readable, reviewable and build against the usual library.

Today DeviceSyncRequest extends a base class called f. It holds a status whose default is 198, optional header and footer NamedTimeRecord fields, and an entries array. It overrides a() to compute the serialized size, a(a_2) to merge from an input stream, and a(c) to write to an output stream. The helpers are just as opaque: c.c(1, status) and c.b(n, msg) for field sizes, h.a(stream, 34) to count a run of repeated tags, h.b(stream, tag) to skip unknown fields, and on the input side i() for the tag, g() for an int32 and a(msg) for a nested message. The constructor resets a field named a_3 to -1.

The behaviour is fine. The trouble is reading it. Everything is an overload of a, so what a call does depends on its argument types. codedOutputStream.a(1, status) writes an int32, codedOutputStream.a(2, header) writes a message, and codedInputStream.a(header) reads one. To check that the size method and the writer skip the same fields, a reviewer has to work out each overload first. The class comment even tells readers that "a()" must match the writer, and that name says nothing.

I'll map each call one-for-one onto the standard nano API: MessageNano as the base, computeSerializedSize, mergeFrom and writeTo as the overrides, and readTag, readInt32 and readMessage on the input side. Sizes come from computeInt32Size and computeMessageSize, while getRepeatedFieldArrayLength and parseUnknownField handle repeated runs and unknown fields. The constructor sets cachedSize to -1. I'm not going to restructure the merge loop or add a wrapper layer over the old names. A pure rename keeps the logic easy to check against the current version, and a wrapper would keep the opaque names alive. The comments that say a() get the real method name.

Every existing detail has to come through unchanged. A status equal to 198 is not written and adds no bytes. Null or empty entries add nothing, and null elements inside the array are skipped in both the size method and the writer. A repeated header or footer tag merges into the existing object instead of replacing it. Each run of tag-34 entries grows the array once and is appended after earlier entries. The inner loop reads the tag between elements but leaves the tag after the run for the loop top. If skipping an unknown field fails, the partly read message is returned as is. The one visible signature change is in the throws clauses. mergeFrom now declares IOException, and writeTo declares IOException instead of b_2. Callers that currently catch b_2 or call mergeFrom without handling a checked exception still need a look.

This is not a one-file job. DeviceSyncBatch, ListContainer and RecordList2 get the same treatment, along with other message classes in the package, and the old and new base classes can't be mixed inside nested messages. NamedTimeRecord, for one, has to extend the same base for computeMessageSize and readMessage to accept it, so it probably changes too. The build also needs the nano runtime as a dependency, and the old runtime probably goes once nothing references it.

Tests should pin the wire format. For populated and empty messages, computeSerializedSize must equal the number of bytes writeTo produces. A default status of 198 must be omitted. Null entries must be skipped. Two separate runs of tag-34 entries must end up appended in order. A repeated header tag must merge into one object. An unknown tag must be skipped without losing the fields around it. Bytes written by the current code should decode to the same field values after the rename.